ByteWriter gives wrong results in two places. readInt returns the wrong value whenever any byte other than the most significant has its high bit set. writeShortString writes nothing at all for an empty or whitespace-only string. The reader then loses its place in the buffer. Both need to round-trip correctly.

readInt combines four bytes with shifts and ORs, but Java bytes are signed. Any byte at or above 0x80 is sign-extended to an int with the upper 24 bits set before it is shifted. Those bits then overwrite the higher bytes in the OR, so values like 0x000000FF read back as -1. Masking each byte with 0xff before shifting gives its unsigned value. That is the standard fix and keeps the method's structure as it is.

writeShortString returns early when the trimmed string is empty, so it emits no length prefix. A reader expecting a short length followed by bytes would then take the next field's bytes as the length. Writing a zero-length short keeps the format consistent. Note that whitespace-only strings also become empty this way, because the check uses trim. Tests should pin down readInt on values with high bits set in each byte position, and check that an empty string writes exactly a zero short and reads back as empty.